The login flow code names its parameters and fields misleadingly. The SessionStatusManager is passed around as "callback", the option listener is stored in a local called "signInServer", a LoginFinishedListener is called "refresh", and the LoadingDialog in the sign-in and network-error tasks is called "completion". Readers take these for the wrong kinds of objects. Names should say what each object is, with no change in behaviour.

Today LoginFlow.start takes a SessionStatusManager under the name "callback" and hands it to LoginMethodListener, which keeps it in a field of the same name and passes it through startSignIn to FacebookSignIn. None of these names matches the type. SessionStatusManager is not a callback. The listener built in start is not a "signInServer". The LoginFinishedListener given to showDialog is just a listener, not a "refresh". In SignInTask and NetworkErrorTask the LoadingDialog named "completion" is the progress dialog, which both tasks dismiss when they finish. These names make the flow harder to follow, especially where real callbacks and listeners also pass through the same methods.

I am doing a pure rename: statusManager, methodListener, listener and progressDialog. I am keeping every signature's types and argument order, so callers are unaffected. The dialog tags "siginServer" and "PicketLoginDialog" stay exactly as they are. Changing them could affect fragment lookup and is outside this cleanup. In showDialog the new parameter name "listener" shadows the class field of the same name, but the method only uses its parameter, so this is harmless. No new tests are needed. Existing login tests, if any, should still pass, and compiling the package confirms the rename is complete.